For `OtherUser`, the generated Realm proxy's column accessors do not line up with the model's field accessors. The proxy reads and writes the firstName, lastName, fullName, linkedInUrl, count and list columns through methods such as `getStatus`, `getDescription`, `getTitle`, `getCompletedAt`, `getSubCourses` and `setProgress`. The intended pairing is the Realm `realmGet$<field>` / `realmSet$<field>` accessor for each field. As things stand, copying a user into a Realm, reading a managed user, and `toString` all go through the wrong methods. Managed `OtherUser` objects should store and return each field in its own column, the same way the other proxies do.

Right now the `x3_2` proxy overrides a set of methods whose names have nothing to do with the columns they touch. `getStatus` reads `firstNameIndex`, `getDescription` reads `lastNameIndex` and `getTitle` reads `fullNameIndex`. `getCompletedAt` reads `linkedInUrlIndex`. `getCompletedLessons` and `getTotalLessons` read the two count columns. `getSubCourses` and `setSubCourses` handle `completedCompanyCourseList`. The setter for the `secondsSpent` column is called `setProgress`. The copy paths use the same names when they fill the `OsObjectBuilder`: the update path and the create path that builds the row with `T()` and then fills the list through the new proxy. `toString` uses them too. So everything agrees internally, and the comment near the top even describes this pairing. It is the wrong pairing, though.

The cause is that a Realm proxy is meant to intercept the model's `realmGet$`/`realmSet$` accessors. That is how a managed object's fields get routed to its row. With these names the proxy probably never overrides the field accessors at all. Any `getStatus`-style methods that `OtherUser` does have would then return column data under unrelated meanings. Sibling proxies are being brought onto the same convention: `n3_2` with `realmGet$landingPageUrl`, `realmGet$organizationId` and `realmSet$landingPageEnabled`, and `v5_2` with `realmGet$searchList`. So the fix here is to rename each accessor after the field its column belongs to. The column indices themselves are already right.

I am choosing a straight rename over another tempting route. That route would keep the odd names and add `realmGet$` forwarding methods beside them. It would leave two entry points per column, and the mapping would be just as confusing as it is now. Renaming throughout also keeps the builder calls, the list copy (`object.realmGet$completedCompanyCourseList()` and `newProxy.realmGet$completedCompanyCourseList()`) and `toString` pointing at the same accessor that a managed read uses. The comment that still talks about `getStatus` goes stale once the rename is done, so it needs a look as well.

The list setter needs care. To match how `v5_2` declares `realmSet$searchList`, `realmSet$completedCompanyCourseList` takes a raw `RealmList`. That means each element fetched with `value.get(i)` has to be cast to `CompletedCompanyCourse`. This applies both in the equal-length branch, which sets rows in place, and in the branch that appends with `addRow`. `proxyState.a(item)` still checks that each item belongs to this realm. A null source list in the copy path still ends up as an empty list column.

The integer getters keep narrowing the stored long with `(int)`, so out-of-range values are still truncated. The renamed setter for `secondsSpent` must keep writing the `secondsSpent` column. Other proxies and the module mediator are moving to the same naming scheme, and the mediator now casts to `v5_2.a_2`, `n5_2.a_2` and `l5_2.a_2`. Anything else that still calls the old proxy method names on `OtherUser` objects probably needs to be found and updated as well.

A test should copy an unmanaged `OtherUser` with distinct values in every field into a Realm. It should do this both with and without update. Reading the managed copy back, each field should return its own value, with firstName, lastName and fullName not swapped, and linkedInUrl plus all three counts intact. The course list should keep its children in source order. The test should also check that setting `secondsSpent` and the course list on a managed object persists them, and that `toString` prints the right values along with the list length.